The shared test base class can only gather the text of every text view under a given view. Tests that need to check other kinds of views on the current screen, such as images or buttons that show no text, have nothing to walk the tree with. They also have to find the visible fragment's root view by hand. What is wanted is a helper that yields every view on the current screen by default, with the existing text collection kept working as before.

Right now `texts` recurses on its own: a TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. The walk and the TextView filtering are tangled together, so a test that wants, say, every ImageView or every view of some class has to write its own recursion. I'll pull the walk out into `views`. It returns the view itself plus, if it is a ViewGroup, all descendants in depth-first order. `texts` then filters that list to TextViews and maps their text. The order stays parent-first, then children in index order. That matches the old behavior, because the old code only emitted TextViews and a TextView is not a ViewGroup, so nested order is unchanged. Buttons and EditTexts are still TextView subclasses, so they still count, as before.

For the default root I'll use the last fragment in `app.supportFragmentManager`, through `requireView()`. That is probably the screen on top, and it saves each test from digging it up. It throws if no fragment exists or the view isn't created yet, which is acceptable in a test; callers can still pass a root explicitly. I'll also drop the doc comments on the helpers here, since they restate the code. A test should check that `texts` still returns the same strings for a known screen, and that `views()` includes non-text views such as images.